The cast-to-TV test checks only part of the remote page. It confirms that the TV found is listed, that casting starts from the local position, that the position clock runs, that the forward button on the remote works, and that playback resumes on the phone when casting ends. It does not check that the page shows the movie's total running time, or that dragging the seek bar moves the TV's playback. Both need to be checked, for a long (1:30:00) movie, and so does handing the far-seeked position back to the phone when casting ends.

Today castToTheFoundTvPlaysThereAndBack sets the "lebo.device" property to fake a TV called "Living Room TV" and waits for it in tvRecyclerView. It casts, lets 3000 ms play and expects tv_position to read "00:08". It then taps menu_4 with a real down/up pair, because MenuViewItem decides the button from the pixel under the finger, and waits for "00:23". Last, it presses tp_back and expects the phone's videoPosition to reach at least 23_000. Nothing reads tv_duration, and nothing touches seek_bar.

I want the test to prove two more things. First, tv_duration shows "01:30:00", so a duration of an hour or more must print in hour form while the position stays "MM:SS". Second, dragging the SeekBar seeks the TV. I'll send the touch as a real MotionEvent down/up at the middle of the track and not call setProgress. A touch goes through the bar's own listener path, and that is the path a user hits. The x has to account for paddingLeft and paddingRight, because the SeekBar maps the touch to progress over the inner width only. The middle of the inner width should be half of 1:30:00. I'll check that tv_position starts with "45:" and not an exact value, so the seconds that tick by during the wait don't matter.

The resume check then becomes videoPosition of at least 2_700_000, which is 45 minutes. That only holds if the phone's player also knows the movie is that long. Otherwise the local seek would probably be clamped to a shorter default duration. So I set AliPlayerFactory.defaultDurationMs to 5_400_000 before casting, so the phone has the whole 1:30:00 as well. That value is global, so I need to check that the test's teardown resets it and that it doesn't leak into other tests in the suite.

Edge cases to keep in mind: the seek bar's max has to come from the TV's reported duration, not from the local one, or the middle won't mean 45 minutes. The seek request has to reach the TV, and the position shown has to come back from the TV's clock. On tp_back, the last TV position must win over the phone's earlier position, which was `at` when casting began. The existing assertion that the phone stays at `at` while casting goes on stays as it is.